Two small helpers in the movie info view model, the page-tracking helper and the share-click handler, each store a value in a local variable that is read only once. Inline those values so the code is tidier. Tracking, share output and share-event behaviour must stay exactly as they are.

In trackPage I build a page from adobeService.getPage, using the movie and the content IC id from icIdFactory, and store it in a local only to pass it straight to adobeService.trackPage. In onShareClicked, inside movie?.let, I read it.common.references.web into a local url used once in the Pair posted to _share. Neither local carries meaning the expression lacks, so I'm folding each into its single use. This is pure cleanup, not a bug fix.

I keep the order of calls the same. getPage still runs before trackPage, and the Pair is still built from title and web reference before trackShareEvent is called, so any side effects keep their sequence. The null-safe let on movie stays. I'm leaving other helpers alone to keep the change narrow. Existing tests for page tracking and share posting should pass unchanged. If one is missing, a test should check that _share receives the title/web pair and that trackShareEvent fires for the same movie.